The touch overlay tells control kinds apart by bare integers. Pad buttons, sticks, keyboard keys, action buttons and the FPS readout are compared against 0 through 4, and action buttons dispatch on 1, 2 and 3 to mean settings, keyboard and hide. Readers must keep the mapping in their heads, and some comments repeat it ("type 1", "type 4"). That makes mistakes easy when adding or changing controls. Every type and action check in the overlay should read by name instead of by number. Input handling, drawing and saved layouts must behave exactly as they do now.

Today the overlay branches on `c.type` and `c.action` using literal ints everywhere it touches a control. Hit-testing skips types 1 and 4 outside edit mode. The over-controls check skips them always. Slide-to-switch and `holdable` look for type 0 without `toggle`, and type 2. `sync` fires native key events only for type 2. The cancel paths treat type 3 as "unlight, don't fire". `press` and `release` switch on 0, 3 and 2, and `doAction` switches on 1, 2 and 3. The sprint check and the gamepad bitmask builder only consider type 0. Drawing sends type 4 to `drawFps` and type 1 to `drawStick`, and `toggleEnabled` treats type 4 as the FPS toggle. Nothing is broken. The problem is that the meaning lives only in scattered comments like "Sticks (type 1) and the FPS box (type 4)". Plenty of sites have no comment at all, such as the `case 3:` in `release`, which is easy to confuse with action 3 in `doAction`.

I want named constants on `Ctl`: `BUTTON`, `STICK`, `KEY`, `ACTION` and `DISPLAY` for the types, and `ACT_SETTINGS`, `ACT_KEYBOARD` and `ACT_HIDE` for the actions. I'd rather have those than an enum. `type` and `action` are ints on `Ctl` and are probably read from and written to the layout config as numbers. Switching to an enum would force conversion at the parse and save boundary, which is more churn than the problem warrants. Int constants also keep the `switch` statements in `press`, `release` and `doAction` as they are. One requirement follows from that: the constants must be `static final int` compile-time constants, or the `case` labels won't compile. I need to confirm `Ctl` already declares them with these names, or add them there.

The values have to match the current literals exactly. The mapping is BUTTON 0, STICK 1, KEY 2, ACTION 3 and DISPLAY 4, then ACT_SETTINGS 1, ACT_KEYBOARD 2 and ACT_HIDE 3. Saved layouts and any code that builds default controls probably use those numbers, so renumbering would silently change what existing configs mean. The type constants and action constants overlap numerically (KEY and ACT_KEYBOARD are both 2, for example). Separate prefixes are the point: they keep a type check from being mistaken for an action check.

The job is mechanical but has to be exhaustive within this file. That covers `hit`, the over-controls test, the slide logic in the move handler, both cancel paths, `holdable`, `sync`, the sprint check, `press`, `release`, `doAction`, the bitmask builder, `onDraw` and `toggleEnabled`. I'll also tidy the comments that spelled out numbers, since the names now say it. Some magic numbers stay literal: `mask & 0x100` and the `"hide"` id check. They aren't control types, and converting them is a separate concern. After the edit I'll search the file for remaining `type ==`, `type !=` and `case N:` uses against `Ctl` to make sure none are left. I also need to check whether other classes compare `Ctl.type` numerically, because they would be left inconsistent.

There is one subtlety with defaults. Neither switch in `press` or `release` handles sticks or display controls, and the visible cases don't show a fallthrough for them. The renamed labels must not change which branch any type reaches, which they won't if the values are identical.

Tests should pin behaviour, not names. A held pad button should set its mask bit in the reported state. A toggle button should latch and unlatch. A key control should send key down and up with the minimum hold respected. A cancelled action button should not fire, while a released one should fire the right host call for each action value. Sticks and the FPS box should be ignored by hit-testing outside edit mode. Loading an existing saved layout should produce the same control kinds as before.